Visibility calls in PageHeaderViewHolder pass raw integers such as 8 and 0 instead of the named Android constants. That makes the show/hide logic hard to read and easy to get wrong. It should use readable names, with behaviour unchanged, matching the cleanup across other view code.

PageHeaderViewHolder's bind logic hides the title and subtitle with setVisibility(8) when their text is empty. Otherwise it sets the text and calls setVisibility(0). It also always hides the optional imageView with 8. The numbers match View.GONE and View.VISIBLE, but a reader has to remember that mapping. A typo like 4 would quietly give INVISIBLE and still reserve layout space. Swapping in View.GONE and View.VISIBLE keeps the compiled values identical, so nothing changes at runtime. I prefer this over adding local constants or comments because the framework names are already the standard vocabulary.

The same substitution is happening in other view code: adapters, observers and the tooltip helper. Where a file lacks an android.view.View import, one is needed. I should check whether this file already imports View. The null check on imageView and the empty-text branches stay as they are. A quick test can bind items with empty and non-empty title and subtitle. It should assert GONE versus VISIBLE, and that the image is always GONE.